In the playlist manager service, two names say the wrong thing about what they hold, and that makes the expand-and-save path hard to follow. The first parameter of the status-saving helper is named as if it were a message, but it is the SharedPreferences key that the status is stored under. In the expand handler, the value read from EXTRA_FILENAME is kept in a variable called "title", though it is the file name the expanded playlist is saved to. This is a rename only, for readability. Behaviour must stay exactly as it is now.

The saveStatus helper takes a String it calls message and a PlaylistStatus. It passes that String straight to edit.putString as the preference key and stores thestatus.name() as the value, then calls commit(). So the String is a key, and calling it message makes it look like it carries text for a user or a log. In the expand branch of the intent handling, the code reads EXTRA_FILENAME into a local named title. It then uses that local twice: once in the saveafter guard, which turns saving off when the name is empty, and once in the savePlaylist call once expansion succeeds. Nothing about it is a title, and "title" is easy to mix up with titlesid, which is read a few lines above from EXTRA_TITLES_RES_ID.

I rename the parameter to key and the local to filename. Key is the name the sibling manager classes probably already use for their own status-saving helpers. Filename matches the extra it comes from and the second argument that savePlaylist takes.

I could add a comment instead of renaming, but the nearby comment already has to explain that EXTRA_FILENAME doubles as the save target. A matching name makes that clear without more prose. I keep the method names and signatures' types the same, so callers of saveStatus don't change. Java parameter names are not part of how calls resolve, so callers need no edits.

The edge cases stay as they are, and I am not fixing them here. An empty filename still disables saving. A null filename with EXTRA_SAVE_AFTER_EXPANDING set still gets past the guard, because the guard compares "" against the value, and it reaches savePlaylist. The existing comment says that ends in ERROR_SAVING. I only need to make sure every use of title in that block is renamed, including the one in the later savePlaylist call, so nothing still refers to the old local. A test of expand-with-save would cover this: the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, and the status ends up in preferences under the same key.